Row view holders such as TextImageViewHolder depend on the device utility class just to align their text. They also look up child views with loose casts. Text should sit at the end in right-to-left layouts and at the start otherwise, and view lookups should read consistently.

Today TextImageViewHolder finds its name text and thumbnail with an untyped findViewById followed by an explicit cast. It then aligns the text once in init through DeviceUtils.applyTextGravity, with Gravity.END for right-to-left and Gravity.START otherwise. CommentBaseViewHolder uses the same pattern. I want the view-holder layer not to reach into the device package for this. So I'm adding a small shared helper beside the view holders. It picks the gravity from the TextView's own layoutDirection, and both holders call it. The DeviceUtils import then goes away. If TextImageViewHolder is not in the helper's package, it needs an import; I still need to check that.

For the lookups, I'm switching to typed findViewById with a non-null assertion. This matches the other holders, and a missing id still fails at construction. The init comment notes that gravity is set once per holder. That makes the timing matter: layoutDirection may not be fully resolved before the view is attached, so it needs a look. A test should check END under RTL, START under LTR, and that a layout missing either id fails when the holder is created.